The constant for the goal endpoint that `deleteGoalRequest` uses is named as if it marks a goal completed. In fact it is used with DELETE and removes the goal. A comment has to explain the mismatch. The name should say what the endpoint does, so callers are not misled.

In ApiCalls, `SET_GOAL_COMPLETED_API` holds the path "api/v1/goals/{eeGoalNo}". Its Javadoc admits it is used with DELETE and removes the goal. The `deleteGoalRequest` method annotates `@DELETE` with it, and that method's own comment says the goal is removed and not marked done. So the name says one thing, and two comments exist only to correct it. Anyone reading the constant alone would think it completes a goal. I'll rename it to `DELETE_GOAL_API` to match the method and the HTTP verb. With the name carrying the meaning, the warning comment on the constant can go.

The path string stays exactly the same, so the request Retrofit builds does not change. The `@Path("eeGoalNo")` placeholder still matches. The constant is public, so I still need to check the rest of the project for other references to the old name. They would stop compiling and must be switched to the new one. A test only needs to confirm that the DELETE still targets the same path with the goal number substituted.